Explosion gimmicks are placed off their spawn point. Their spawn position is adjusted using the sprite size instead of the tile offset that other map objects use. Their hit and bounds hooks also don't match the names the common base class uses, so those overrides may never be called. Explosions should spawn and behave consistently with the other actors.

In the constructor, ExplosionGimmick shifts posX and posY back by spriteWidth << 3 and spriteHeight << 3. The other actors being reworked alongside it, such as SpringBoss, PodBoat and BossEnemy, now shift by tileLeft << 3 and tileTop << 3. So the explosion's origin is computed from the wrong fields, and it probably lands away from where the map places it. Its overrides are also named onHit and updateBounds. The shared hooks are now handleHit and relocate, so with @Override these names probably no longer compile against the base class, and otherwise they would be skipped.

I will change the constructor offset to use tileLeft and tileTop, rename onHit to handleHit, and rename updateBounds to relocate. The hit handler stays an empty body. relocate keeps the 1×1 setPosAndSize. I am not adding any conversion here. I still need to check whether callers of relocate now pass fixed-point positions and whether the 1×1 box should scale with that. A test should check that a spawned explosion's posX and posY equal the spawn point minus tileLeft and tileTop shifted left by 3.